The data-binding classes for our dialog layouts call into and override the data binding base class using short, unclear member names that do not match the library's real API. The included-layouts type, the view-mapping helper, root tagging, invalidation, rebind requests and the binding lifecycle overrides all use these names. The classes should build against the real library, and the library should actually call their overrides, so that binding and rebinding work as the library intends.

Right now this binding class builds its bindings array by calling G(owner, root, 4, sIncludes, sViewsWithIds). It clears the tag on rootLayout, then calls R(root) and D(). D sets mDirtyFlags to 0x1L and calls M. C reports whether mDirtyFlags is nonzero, I always returns false, and m clears the flags. Structurally these are the usual binding lifecycle pieces, but their names are unclear and don't line up with the abstract members of androidx ViewDataBinding. The @Override annotations can't bind to the library's methods under those names. The library drives executePendingBindings through executeBindings, so it would never reach m.

I'll rename each piece to the library's own member. The sIncludes type becomes ViewDataBinding.IncludedLayouts. G becomes mapBindings, R becomes setRootTag, and D becomes invalidateAll. M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange, and m becomes executeBindings. I could add bridge methods that forward from the short names instead. That would leave two parallel APIs and dead code, so a direct rename is cleaner. Bodies, the slot count of 4, and the dirty-flag values stay exactly as they are.

The same pattern runs through the other binding classes: IconBarBinding, ConfirmDialogBinding3, ImageHolderBinding and DialogCancelBinding2. Some of them qualify the helper as ViewDataBinding.G, so they all need the same renames. The superclasses such as ScoreSummaryBinding probably need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root view carries the binding tag.